The FTP helper misbehaves in several everyday cases. Files under 100 bytes crash the transfer. After an upload into a directory, the next transfer resolves its relative path from the wrong place. A resumed upload does not continue where it stopped, and a fresh upload adds to an existing remote file instead of replacing it. Interrupting the pause between chunks silently drops data. Calling connect after disconnect fails. The login password is printed to the console. Each of these should just work so that downloads and uploads are correct and repeatable.

Right now the progress step is the remote or local size divided by 100. For anything under 100 bytes that step is zero, and the code divides by it (localSize / step, and later nowProcess), so a tiny file throws an ArithmeticException. Clamping the step to at least one byte fixes this in the two download loops and in the upload loop. For small files the percentage is then no longer a true percent, and that figure is also the progress value the callbacks receive. It is simpler than adding a special case for small sizes at every division.

The resumed upload opens the stream with appendFileStream before it calls setRestartOffset. So the REST offset is not sent with this transfer and carries over to whatever transfer comes next. On top of that, APPE on a fresh upload (startpos of zero) adds to the end of any existing remote file instead of replacing it. I want to set the restart offset first and then open the stream with storeFileStream. A resume then sends REST startpos followed by STOR and writes the missing tail at the right place, and a new upload with no offset replaces the file. The local RandomAccessFile seek to startpos stays as it is. Resume support on the server side is still something to keep in mind.

In the upload loop the write, the progress update and computeWriteBits all sit inside the try that guards Thread.sleep(500). An InterruptedException jumps past them, so the chunk already read from raf is never written and the remote file quietly loses bytes. I'll keep only the sleep in the try and move the write and reporting after it. An interrupt then just shortens the pause. I am not changing the interrupt handling beyond that.

The upload methods change into the target directory and leave the client there. Every later download or upload with a relative path then resolves from that directory. I'll record printWorkingDirectory right after a successful login in connect(), and have download and each of the upload entry points change back to it before passive mode and binary type are set. I considered making each upload restore the directory when it finishes, but that misses early returns and exceptions. Resetting at the start of each transfer covers all of those.

Two smaller things. First, disconnect() probably sets ftpClient to null, so a second connect() on the same instance would throw a NullPointerException. connect() should create a new FTPClient with its listener when the field is null. Second, the PrintCommandListener echoes USER and PASS in plain text to System.out. Passing true as its suppress-login argument masks them, and this applies both in the constructor and where connect() creates a new client. Elsewhere, FtpDownloadTask should probably report success only once, because with small files the progress callback can reach 100 and the download can then also return success.

Tests should cover downloading and uploading a file smaller than 100 bytes without an exception. They should check that a resumed upload sends REST before STOR and that the remote file ends up byte-identical, and that a fresh upload over an existing remote file replaces it. An upload into a subdirectory followed by a relative download should find the right file. Interrupting the uploading thread should still deliver every byte. Calling connect() after disconnect() should succeed, and the console output should not contain the password.